The instrumented test for another user's profile page only checks the header (the nickname "李老师"), the follow button and the chain-proof link. It never checks the tabs inside the pager, so a regression in the purchased-courses tab or the followers list would go unnoticed. I want the test to seed a bought course and a follower for user 2, then confirm that each tab shows them. I also want the follow assertion to stay correct when the seed already holds other follow relations.

At present `otherUserFollowAndChainProof` seeds only a chain record for user 2. It opens the other-user page and asserts that "李老师" appears. Then it clicks `tv_focus` and looks up the new relation with `find("relations", "kind", "follow.user")`. That lookup depends on there being no other follow.user row. Once I seed user 3 following user 2, the first match could be that seeded row. Its targetId is also 2, so the check might pass for the wrong reason, or fail if the order changes. Keying the lookup on `userId` 1, which is probably the signed-in user, picks out the relation the click itself creates.

For the tabs, I seed user 3 ("王工程师"), a follow.user relation from 3 to 2, course 6 "区块链入门七日通", and a buy.course relation from user 2 to course 6. I get the `vp_pager` ViewPager and call `setCurrentItem` with 1, then 2, idling after each so the fragments can load and render. Then I check `Host.texts` for the course title and the follower's name. Driving the pager directly is simpler and more reliable than clicking tab headers. It does assume index 1 holds courses and index 2 holds fans, which I should confirm against the adapter.

Two more things need a look. The follower count assertion uses `endsWith("1")`, so it should still hold if the count only includes the new follow, but the seeded follower may change the starting count, and I should check that too. The ViewPager import must be added to the test.